The letter-lookup method on the contact list adapter takes a one-character parameter named `l`. In many fonts it looks like the digit 1 or a capital I, so callers and readers can't tell what the argument means. Give it a clear, self-describing name without changing behaviour.

Right now `positionOfLetter(String l)` walks `items` from index 0. For each item it takes the name or title, and it returns the first index whose text's first character equals `l` via `TextUtils.equals`, or -1 if nothing matches. Empty or null text is skipped by `TextUtils.isEmpty` before `substring(0, 1)` runs. The only problem is readability. `l` is easy to misread, and the Javadoc repeats the bare letter ("starts with l", "For l = "B"") in a way that reads oddly.

I'll rename the parameter to `letter` and update its use in the comparison. I'll also reword the Javadoc so it refers to `letter` and still states the header-or-contact, first-match and case-sensitive behaviour. This is a rename only, so the loop, the empty-text guard and the -1 return stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. The same cleanup is probably worth doing elsewhere, such as the `d` density variable and the `b` checkbox flag. Existing tests for matching "B" against a header or "Bob", case sensitivity and the -1 result should pass unchanged.